The icon picker sheet's pager has a tab row, but the adapter behind it cannot build any pages, so the pager cannot show them. I want each tab to open its page: pack settings first, then picking an image from the camera or gallery, then font icons, then one page per installed icon pack, and then a preview page for each catalogue pack that is not installed. Pages must keep matching their tabs when the pack list refreshes, and no page should be lost or wrongly reused.

The adapter extends FragmentStateAdapter and already works out the tab count and stable item ids. For pages from position 3 on, getItemId gives the hash of the installed pack's pkg, or the hash of the third element of the catalogue entry once past the installed range. It does not implement createFragment, so no pages can be built. It also keeps the default containsItem, which probably treats ids as plain positions in the range 0 to count minus 1. Hash-based ids fall outside that range, so the pager would decide live pages no longer exist and would drop or rebuild their saved state.

I'll add createFragment in the same order as the tabs. Position 0 is LanlaTecSettingFragment, 1 is ImagePickFragment, 2 is IconFontListFragment. Positions below 3 plus the installed count get an IconPackFragment, and the rest get an IconPackPreviewFragment. Every page gets the position and the sheet's request key in its arguments. Installed pages get the IconPackVersion as a parcelable, and preview pages get the string array. I need to check that IconPackVersion really is Parcelable. I'll override containsItem with a linear scan over getItemId. The tab count is small and the pack lists change under us, so a cached set of ids could go stale. The sheet's iconPacks and customPacks are read as fields from Java, so they need @JvmField on the Kotlin side.

A test should check the fragment type and arguments at each boundary: 0, 1, 2, the last installed page and the first preview page. It should also check the edge case where the installed list is null or empty. Finally, containsItem should be true for every current id and false for the id of a pack that is no longer listed.